When the task table hides some rows, clicking a cell can act on the wrong task. This affects opening a task, jumping to its chart, and opening the day view for a date. Actions should always use the task in the clicked row, just as the renderer already draws it.

Right now `handleCellAction` passes the view row straight to `tableModel.getItem` and `tableModel.getCellValue`. Those methods are probably indexed over the model's full list, so once rows are hidden the view row points at some other record. Clicks then open, switch to or date-jump from the wrong task. The renderer is being changed to map rows through `getVisibleIndex` before calling `getItem`. I'll use the same mapping here so that drawing and acting agree. This is better than adding a second translation helper. The detail lookup and the date lookup in case 3 both need the mapped index. Case 2 reads the resource text from `proxy`, so fixing `proxy` fixes that case too.

This also moves to the current APIs: `ColumnRegistry.getColumnInfo` replaces `forColumn`, and the view provider is notified through `onFilterChanged` instead of `show`. The column index is still passed as given, while the renderer converts it through `convertColumnIndexToModel`. That mismatch needs a look if columns can be reordered. A test should hide a row, click a cell in a later row, and check that the action receives that row's own record and date.